When a driver limits order reminders to a time window (remind type 3, booked orders inside the window only), a booked order that departs after the window still opens the order popup while the driver is on duty. Only orders inside the window should pop up, so drivers are not interrupted by bookings they chose to ignore.

The window check in DutyPresenter tests each bound on its own. The start bound passes if the current time or the departure time is at or after the start. The end bound passes if either one is at or before the end. Take a window from one hour to two hours ahead: a booking that departs in three hours passes the start bound through its departure time. It passes the end bound through the current time, which is before the end. So it counts as inside. The fix is to ask whether the current time lies between both bounds, or whether the departure time lies between both bounds, with a null bound still open on that side. The existing comment example still holds: start 1000, end 2000, depart 2500 with now 1500 gives true, and now 2100 gives false. Now 500 also gives false.

The test goes in MainDutyTest. It saves a one-to-two-hour window for drv-0001, puts the driver on duty and waits for the socket login. It then creates a booking departing at three hours and waits for its PUSH_RESPONSE frame, which probably proves the push arrived and was handled. Next it creates one departing at ninety minutes. The test checks that exactly one activity starts and that its ORDER_UUID belongs to the in-window order.